The no-data view for the My Downloads and My Favorites lists picks its image, title and description through raw integer resource IDs. Nobody can tell from reading the code which drawable or string is shown. These numbers also break quietly whenever resources are added or reordered, because the generated IDs shift. I want the view to refer to its resources by name, with behaviour unchanged: downloads gets the download image and texts, and every other state gets the favorites ones.

Inside NoDataViewUpdater, after the LayoutNoDataMyFavoriteBinding is inflated into flNoData, the image, title and description are each chosen by one check: does viewHolderState equal ViewHolderState.MY_DOWNLOADS? The choices are bare ints such as 2131230992 and 2132017505. The logic itself is fine. The problem is that these literals are opaque and only work as long as the generated R values never move. I'll swap each literal for its named reference: R.drawable.img_no_download or img_no_favorite, R.string.no_downloads_title or no_favorites_title, and the matching description strings. That also means importing com.wp3.R. I'm leaving the ternaries and the if/else exactly as they are, because the ask is readability with no change in behaviour, and restructuring would blur that.

The title mapping in TitleUpdateContinuation uses the same kind of literals per filter ordinal, so it gets the same treatment in the same pass. Other spots probably do too and still need a look. The real risk is pairing a name with the wrong number, for example mixing up the downloads and favorites descriptions. So I'll check every name against the resource that currently carries that ID. A test should check that MY_DOWNLOADS shows the download image, title and description, and that any other state shows the favorites set.